The category-lookup helper for a menu item is out of step with the current model classes. It still reads the item's order type under an old property name, builds category and subcategory copies through static-style factory calls, and sets editability through a Java-style setter. The code should compile against the present models while the returned categories and selection marking behave exactly as before.

getAllApplicableCategories takes the item's order type, falling back to DELIVERY when there is none, and loads the categories for that kind. It copies each subcategory, keeps its editable flag and marks as selected those that hold the item. Categories with no subcategories are left out. Each kept category is then copied with its id, name and service role. The problem is only at the call sites. The order type is now reached as kind on the item id. The id-copying helpers are probably member or extension functions on the category and subcategory data now, not calls on the class. The editable flag is a Kotlin property, so it is assigned rather than set through setEditable. I switch the calls to that form and keep the logic as it is. A static-looking shim would just prop up the old style, which the neighbouring code is also moving away from.

Nothing about the behaviour should change. This includes the DELIVERY fallback, the rule that a shared subcategory id marks every match, and the dropping of empty categories. It still needs a check that withSubCategoryId and withCategoryId still copy the fields the old factories copied. A test should give an item with a null kind and confirm that delivery categories are used. It should also confirm that editability carries over, that selection by shared id is kept, and that empty categories are dropped.